The reward callback in the tools screen opens its four tool activities through a switch on id. Each case declares a throwaway Intent local with a numbered name (intent, intent1, intent2, intent3) and uses it once. This is noisy and inconsistent. Each branch should read as a single, plain statement that launches its activity, with the same behaviour as today.

Today onRewardEnd switches on id. Cases 0, 1 and 2 open WordCountActivity, ChartActivity and UnitConverterActivity, and the default case opens CalculatorActivity. Each branch builds an Intent from fragment.getActivity() and the target class, stores it in a numbered local, and passes it straight to fragment.startActivity. The local adds nothing: nothing is put on the intent and no flags are set. I want to pass the new Intent directly to startActivity and drop the locals. I could also pull a shared helper that takes a Class, but the other callbacks add extras in some cases, so inlining keeps each branch local and readable.

The same cleanup applies in HomeRewardCallback and ProfileClickListener, but only where the intent is used as-is. Branches that configure the intent before starting it keep their variable. Behaviour should stay identical. A test can fire onRewardEnd for ids 0 through 2 and one other id, then check which activity class is launched.